Three deep link targets (home, platform and history) all need to bring the user to the main platform screen on the services tab, which is the second tab. Nothing in the tests checks this routing today. A change to the deeplink handler or to how the platform screen picks its starting tab could send these links somewhere else, or drop the link data, and nothing would catch it. I want test coverage that guards this behaviour.

The platform activity tests already cover the tab layout and the order-count badge on the tab at index 1. None of them go through the transparent deeplink activity. That activity takes an ACTION_VIEW intent and forwards it to a real screen. The routing for the home, platform and history hosts probably already targets PlatformActivity, and PlatformActivity probably reads the intent data to pick its page. Both still need a check in the handler code before I write assertions against them. The job is to pin this behaviour down rather than build it.

I can't call the deeplink activity directly. I'll build it with Robolectric from a view intent whose data is a link for each host. AppRun.nextScreen captures the intent it starts, and the statically imported screen helper reads that intent's target. Then I launch PlatformActivity from that same forwarded intent, so the start-tab logic runs on the data the router actually passes. For each host the test should assert four things. The next screen is PlatformActivity. The forwarded data equals the original Uri, so the link isn't rewritten or lost. The vpPlatform pager's current item is 1. Tab 1 is selected in the tab layout. Checking both pager and tab catches the case where they fall out of sync. I'll put the host string in every assertion message except the data check's so a failure shows which link broke. I'll call startHome first so the app is in the same logged-in state the other tests use.